Several Toast calls in the main activity pass a bare 0 or 1 as the duration argument instead of the named duration constants. This compiles, but Android lint flags these as wrong-constant warnings, and the intent is hard to read: a maintainer has to remember that 0 means short and 1 means long. The messages shown, the settings confirmation, the "already downloaded" notice and the speech-engine download, install and init results, should keep exactly the durations they have today. The test activity has the same pattern and should be cleaned up the same way.

In the main activity, the download menu branch, the two settings dialogs' confirm buttons, and handleMessage all build toasts with a literal duration. The "already downloaded" notice and both "设置成功" confirmations pass 0. The DOWNLOAD_DATA_FINISH, UNZIP_DATA_FINISH and 301 cases pass 1. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and those constants hold 0 and 1. So the behaviour is correct today. The problem is that the literals hide the meaning and trip lint's check for the wrong duration constant.

The fix is to map each 0 to Toast.LENGTH_SHORT and each 1 to Toast.LENGTH_LONG, so every message keeps its current duration. I am choosing not to add a helper method or a shared duration constant for the activity. A one-for-one swap keeps each call readable where it sits and changes nothing at runtime. A wrapper would add indirection for six calls. I am also leaving the message strings, the AdManager calls, the SettingMgr.storeSetting calls and the 302 logging branch untouched.

The test activity has one toast, shown when the cursor count is 0, and it passes 1. It gets Toast.LENGTH_LONG. Its message is an escaped string that I cannot read, so I leave it exactly as it is and change only the duration argument. Other activities in the project probably still use literal durations, so a search for makeText calls with a bare numeric last argument is still needed. There is little to unit test here, since Toast needs a running context. The useful checks are that lint no longer reports the wrong-constant warning for these calls, and that each message still shows for the same duration, short for the three former 0 calls and long for the four former 1 calls.